The array helpers in the util13 and util11 packages have no test coverage for a few tricky cases. These are picking the first of tied maximums, finding the last element in a binary search, and a two-sum search where a pair comes after a larger leading value or where no pair exists. Add regression tests so these behaviours stay pinned down and off-by-one slips get caught.

This test class already checks a related boundary: findIntervalFindsTheLastValue asserts that ToolBox.findInterval returns 4 for the value 9 in {1, 3, 5, 7, 9}. The helpers in app.util13.MiscHelper, AppHelpers and app.util11.MiscUtils have similar boundary risks. A max scan that uses >= instead of > returns the later of two equal maximums. A binary search with a wrong upper bound or loop condition can miss the final slot. A two-sum that stops early or sorts its input can lose a valid pair or return the wrong indices. I haven't confirmed that each helper gets these right, so I need to run the new tests against them. If one fails, I fix that helper rather than weaken the assertion.

I add three focused tests next to the existing findInterval case. The first uses {3, 9, 4, 9} and expects index 1 from both indexOfMax and indexOfLargest. That makes "first" the contract when values tie. The second expects index 4 for 9 from both binarySearchInt and binarySearchDouble, so the int and double versions are held to the same result. The third expects {1, 2} for target 3 in {10, 1, 2}, where the pair follows a larger leading value. It also expects {0, 0} when no pair sums to 100, which fixes the current no-match result. AppHelpers needs an import. The other two classes are fully qualified because a MiscHelper from util15 is already imported.